The opponent AI compares its fighter state against bare numbers 0 and 1, both when deciding what to do and when running its think timer. Readers have to guess which states those are. The checks should use the named fighter states so the logic reads clearly and stays correct if values shift.

In OpponentAi, decideAction retreats when the target is dead. Otherwise, in state 0 it attacks on a 90 percent roll, and in state 1 it retreats on a 15 percent roll. update only accumulates aiTimer while the opponent is not stationary and the state is 0 or 1. The comment there also speaks of "states 0 and 1". Nothing in the file says what those numbers mean. If the state numbering in Fighter ever changes, these checks would quietly test the wrong states.

I'll swap the literals for READY and CLOSING. This file adds no declarations, so those names must already exist, probably on Fighter. I still need to confirm that they equal 0 and 1, so behaviour stays exactly the same, and I'll reword the timer comment to use the names too. No other file needs to change. A test should pin down that an opponent in READY and in CLOSING still gets its half-second decision tick, and that the attack and retreat rolls still fire from the right state.